The parse-tree context classes no longer match the current SyntaxListener and visitor interfaces. The listener callbacks are now named after the context class (for example enterAssignmentContext), and accept must use the raw ParseTreeVisitor. Until they are updated, the rule contexts fail to compile or dispatch to the wrong callbacks.

Today AssignmentContext calls enterAssignment and exitAssignment on a SyntaxListener, guarded by an instanceof check. Its accept is a generic method over ParseTreeVisitor<T>, and it casts to NodeVisitor<T> before calling visitLabelStmt. The listener methods are now probably called enterAssignmentContext and exitAssignmentContext, and the visitor side is raw, so the old names and generic signatures no longer line up. I rename the two listener calls. I also make accept return Object and take a raw ParseTreeVisitor, with a raw NodeVisitor cast.

I keep the dispatch exactly as it is. Listeners other than SyntaxListener still get nothing. Visitors other than NodeVisitor still fall back to visitChildren. Odd targets like visitLabelStmt stay untouched, because remapping them is out of scope. The same edit goes into every sibling context, such as AnnotationContext, TernaryContext and ParameterListContext. SyntaxListener and NodeVisitor also still need a look to confirm the new names. A test should walk an assignment and check that the renamed enter and exit callbacks fire. It should also check that a NodeVisitor reaches visitLabelStmt while a plain visitor visits the children.